The main activity has a number of misspelled or unclear names: the scan request code constant, the web cache directory constant, the two handlers for the app-verification and URL-verification results, and the JSON parsing method for app verification. There are also leftover local names like "UnSpend" and "local…"/"param…" prefixes that don't describe what they hold. This makes the class harder to read and search. I'd like these names corrected so they say what they mean, with no change in behaviour: the same request code, the same cache path on disk, and the same dialogs and language switching.

The activity works, but several names in it are typos. The scanner request code is SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. The cache directory constant is APP_CACAHE_DIRNAME. The handler fields are handerVerifyAPP and handerSyncVerifyRUL, with "handler" misspelled and URL letters swapped. The parsing method is ParseJSON4VerifyPP, which drops the "A" of APP. None of these cause a bug, but they make searching for "cache", "handler" or "URL" miss the very places that matter. Anyone reading the code is left wondering whether the odd spellings mean something.

I'll rename each one to what it was clearly meant to be: SCANNING_REQUEST_CODE, APP_CACHE_DIRNAME, handlerVerifyAPP, handlerSyncVerifyURL and ParseJSON4VerifyAPP. I'm keeping the existing capitalisation style, with the leading-uppercase method name and the 4 infix, rather than converting to standard Java camelCase. A style overhaul would touch far more of the class and mix two kinds of change. The aim is to fix the names without restyling the code.

Local names get the same treatment. In showLanguage, the parameter paramString and the locals localResources, localConfiguration and localDisplayMetrics become language, resources, configuration and displayMetrics. In OpenAddressInput, inflaterUnSpend and dialogUnSpend look carried over from some unrelated dialog. They become inflater and dialog. The dialog variable is captured by both button listeners, so every dismiss call in those anonymous classes has to follow the rename. It is already final, which the captures need, and that doesn't change.

The values behind the names must not move. SCANNING_REQUEST_CODE stays 1, so startActivityForResult and the requestCode switch in onActivityResult still agree. APP_CACHE_DIRNAME stays "/webcache", so the database and app-cache paths built in onCreate point to the same directory as before. The cleanup routine that builds appCacheDir from that constant also still deletes the same folder. That matters because users who upgrade keep their existing cached data, and the clear-cache action still finds it.

The scope of each rename looks contained. The constants, the handler fields and ParseJSON4VerifyAPP are all private, so every reference has to be inside this class. Each handler is declared with its handleMessage switch and used in the onSuccess and onFailure callbacks that post to it, and all of those need updating together. showLanguage is protected, but renaming its parameter doesn't change its signature, so any caller or subclass is unaffected. A project-wide search for the old spellings is still worth doing, in case anything refers to them by string, though I don't expect a hit. Comments and string resources don't mention these identifiers, so nothing else needs editing.

Because this is a pure rename, the main check is that the project compiles. After that, a quick behavioural pass should confirm that scanning a code still lands in the SCANNING_REQUEST_CODE branch and saves the URL. The address dialog's OK and Cancel buttons should both still dismiss it. The cache path used by WebSettings and by the cleanup code should resolve to the files directory plus "/webcache". If there are instrumentation tests, one that asserts the request code and the cache path would lock in that the renames didn't change any values.